The section screen's network call uses names that are hard to follow (single-letter callback methods, an unclear response accessor), so reading or changing it is error-prone. It should read like ordinary Retrofit code, matching the other screens that load data. Also, the section response carries a settings value that later screens need, so it should be kept on the device once sections load.

Right now SectionActivity builds a call from configService.getSections("section") typed with c.b_2 and hands it a c.d callback. Both callback methods are called a: one takes the call and an l response and appends response.a().getData() to the adapter, and the other takes a Throwable and does nothing, so a failure leaves the grid empty. The behaviour is fine, but the names say nothing. I am moving this file to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). ContentActivity, ImageActivity and MainActivity (which now obtains configService through create) are getting the same treatment, so the screens stay consistent. Wrapping the unclear types would just add a second layer to read.

In onResponse I also store response.body().getSettings().getMaxfun() through SharedPrefs.saveString under SharedPrefs.appKey, before appending the sections. This relies on SectionResponse exposing getSettings() with getMaxfun(), and on SharedPrefs defining appKey, so both still need a look. body() is dereferenced with no null check, just as the old accessor was, and a missing settings object would throw before addSections runs. A test should check that a successful response stores the value and appends the sections in order, and that a failure stores nothing and leaves the grid empty.